When no language has been saved in the "current_lang" preferences, the address picker is inconsistent. The first pair of wheels loads the Chinese region data, but the second pair loads the English data. The picker should treat a missing language as zh_CN everywhere, so both wheel pairs read from "region". Two other problems need fixing. A city lookup that returns an empty list is not caught early. The two `show` overloads that take a `what` argument can carry on after the popup failed to appear. Both can lead to wrong wheel contents or crashes for users.

Every language check in this class calls `spf.getString("language_id", X)`. Each call passes its own literal as the default, and that literal is the very language the call compares against. So when the key is missing, whichever comparison runs first in a chain wins. The first wheel pair tests zh_CN first, so it gets the Chinese resolver. The block that fills `pListHK` tests "en_US" with a default of "en_US", so it matches and uses `getENResolver()`. The city-change handler further down does the same. A fresh install therefore shows Chinese on one wheel pair and English on the other. The comment above the `getSharedPreferences` call describes exactly this.

The fix I want is one agreed default. I give every `getString("language_id", ...)` call in these en/ja/ko/zh_JP/zh_KR chains a default of "zh_CN", so a missing key never matches any of them and both pairs fall through to the Chinese path. I could read the preference once into a local and compare against that. That would be tidier, but the checks sit inside listeners that read `spf` each time, and I'd rather not change when the value is read. Keeping the calls and fixing the defaults is the smallest change that makes the behaviour consistent. I also update the comment so it says what the code now does.

The guards after `ctyList.clear()` and `ctyListHK.clear()` test `size() < 0`, which can never be true. An empty `cityList` or `cListHK` therefore falls through into code that probably indexes into the list or fills an adapter from it. Changing the test to `<= 0` makes an empty result return early, just like a null one. A related `pListHK.size() >= 0` check nearby has a similar look, but I'm not changing it here.

In both `show` overloads that take `what`, the four-argument `show` is called first and then `click(what)` follows. If the inner call returns without building `popup`, which I should confirm by reading it, `click` probably works on a null popup and fails. I add a null check on `popup` right after the inner call. In the overload that takes a `carrigeShowBean`, I place the check after the bean is assigned, so the field is still stored as before.

Tests should pin down four things. First, with an empty "current_lang" store, both wheel pairs must come from the Chinese resolver. Second, with "en_US" (and likewise ja_JP, ko_KR, zh_JP, zh_KR) stored, both pairs must come from the English resolver. Third, an empty city list for a province must leave the district list cleared without throwing. Fourth, a `show` call whose popup never gets built must return without calling `click`.